Every screen that calls the web service builds its own Volley request queue and stops it when the screen is destroyed. Each queue brings its own cache and worker threads, and leaving a screen can cut short a request that is still in flight. The wanted outcome is one request queue that the whole app shares, so screens stop creating and tearing down their own.

Right now OrderHistoryActivity keeps a requestQueue field. getOrderHistory fills it with Volley.newRequestQueue on every call, and onDestroy stops it. The login, sign-up, forgot-password, edit-details and payment screens follow the same pattern, though they create the queue lazily. That gives one queue per screen, bound to the Activity context. Stopping it in onDestroy also drops work still pending on it. I want a single queue owned by the app, which I'll expose through Utilities.getRequestQueue(). Each caller then gets a local reference and passes it to WebService as it does today.

Once the queue is shared, no screen may stop it, so every onDestroy override and queue field goes, along with the Volley import. I also have to check that Utilities creates the queue from the application context and that it is set up before any screen asks for it. One edge case follows: a request can now finish after its screen has closed, so its callbacks can touch a dead Activity. A test should confirm that repeated calls return the same queue and that it keeps running after an Activity is destroyed.